The XML node interface and the shared utility class have had their methods renamed. This relational drill-through model still calls the old names, so it no longer builds against them. The calls affected are node lookup, property reading and writing, child lookup, string replacement and logging. The class must move to the new names and keep its behaviour exactly. The persisted attribute names and their defaults must stay the same, and so must the escaping of quotes in the generated SQL filter and the drill-through query log line. Saved reports must still load and save the same way.

Right now `RelationalDTModel` goes through `IHYAXMLNodeGen` in both directions. In `objectFromXML` it locates its node with `findNode`. It reads the table name and the four SQL query parts with `getString`, defaulting to null. It reads `sqlQueryMaxRows` with `getInt`, defaulting to 50000, and the two pass flags with `getBoolean`, defaulting to true. It collects `dtColumn` children through `getChildNodesByName`. `objectToXMLNode` writes the same keys back with `setString`, `setInt` and `setBoolean`. The SQL builder escapes single quotes in member names with `HYAUtil.replaceAll`. It also records the final query through `HYAUtil.logMessage`.

The problem is the rename of the node and utility API. I'm moving other classes in the same way. `XmlParamAccessor`, `PinboardData` and `MemberQueryContainer` now use `findXMLNode`, `getPropertyString`/`getPropertyInt`/`getPropertyBool`, `createPropertyString`/`createPropertyInt`/`createPropertyBool`, `getChild`, `getChildren` and `createChild`. This class has to follow. On the `HYAUtil` side, `replaceAll` becomes `replaceAllOccurrences` and `logMessage` becomes `logWithTimestamp`. Until this file switches, the build breaks here.

I could bring back the old method names as thin delegating wrappers on the interface and leave this class alone. That would keep two vocabularies alive on `IHYAXMLNodeGen`, while the rest of the codebase is clearly converging on one. So I'll rename the call sites directly. Each old call maps one to one onto a new one, and I'll keep every argument unchanged. That means the same key strings, the same defaults (null, 50000, true, true), the same `"dtColumn"` child name and the same `false` flag passed to the logger. Since only method names change, the stored XML should stay byte-compatible with what older versions wrote.

The edge cases sit in the semantics of the new methods, not in this file's logic. Several getters here can return null, for example the table name or the where clause when they were never set. Whether `createPropertyString` treats a null value the way `setString` did still needs a look. Silently writing the text "null" would corrupt a round trip. I should also confirm that `getChildren` returns an empty list rather than null when no `dtColumn` children exist, because the code calls `.iterator()` on the result without a guard. The same goes for `getPropertyBool`: it should fall back to the default when the attribute is missing, as `getBoolean` did. `replaceAllOccurrences` must still replace every occurrence, not just the first, or a member name like O'Brien's would produce broken SQL. The connection-parameter and `DTColumn` delegation stays as it is. Those classes probably need the same rename in their own files.

Beyond this class, everything else that calls the old `IHYAXMLNodeGen` and `HYAUtil` names needs the same treatment. That conversion is under way in the other translators. I'll search the project for any remaining `getString(`, `setBoolean(` and similar calls on node objects, so nothing is left half-migrated.

A test should round-trip a fully populated model through `objectToXMLNode` and `objectFromXML`. It should assert that every field survives: table name, the select, from, where and order-by parts, max rows, both pass flags and the column list. It should also load a node with those attributes missing and check the defaults (null strings, 50000, true, true). It should build a filter for a member whose name contains an apostrophe and check that the quote is doubled inside the quoted value. If logging can be captured, it should check that the "Relational Drill-through SQL query:" line is still emitted.